The inventory list's compose listener does not build against the project's real types. It imports classes from packages whose names are unclear and do not exist in this codebase. It tests for event classes named `NavigateToInventoryEvent`, `NavigateBackEvent` and `NavigateToNomenclatureEvent`, which do not match the event hierarchy in `InventoryListUiState`. Its back-navigation constructor also insists on a special navigator callback type rather than any no-argument function.

The listener should compile and behave as intended:
- route each list event to the right navigation callback;
- as a disposable effect, start the countdown and cancel it when the effect leaves composition.

`ComposeListener` is a `Function1` that has two jobs, selected by `variant`. In variant 0 it receives an `InventoryListEvent`. It sends the inventory id to `first`, the QR code to `second`, and a back request to `action`. Any other subtype throws `NoWhenBranchMatchedException`. In variant 1 it is the body of a `DisposableEffect`. Each time it is invoked, it builds a `TimerCountdownJob` from the stored state and action, launches it in the stored scope, and returns a `JobDisposable` wrapping the job. The variant 1 constructor stores the scope in `first` and the state in `second`, the reverse of the parameter order. I am keeping that layout, because the default branch reads the fields that way.

The problem is that almost every outside reference is wrong for this project. `Intrinsics`, `MutableState`, `DisposableEffectScope`, `Function0` and `Function1` are imported from packages with unclear short names. The scope parameter is typed as `androidx.lifecycle.n_2`. The launch goes through `Ua.f_2.e` and returns an `I0_2`. None of these resolve.

I am pointing each of them at the real types: `kotlin.jvm.internal.Intrinsics`, the Compose runtime's `MutableState` and `DisposableEffectScope`, the `kotlin.jvm.functions` interfaces, and `CoroutineScope` and `Job` from kotlinx.coroutines. The old launch call passed `null` and then `3`. I read that as "use the defaults for context and start", though that is an inference. So I will call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards the scope and continuation to the effect's `run`. I still need to check that `TimerCountdownJob` exposes a suspend `run` with that shape. Its constructor takes only the state and the finish callback, so the trailing `null` argument goes away.

The event checks also need to match the real sealed hierarchy:
- `NavigateToInventory`, reading the id through `getId()`;
- `NavigateBack`;
- `NavigateToNomenclature`, reading the code through `getQrcode()`.

The back branch currently casts `action` to `NavigatorCallbackFunction`, and the variant 0 constructor demands that type. I am dropping it and accepting a plain `Function0`, because the field is already declared as `Function0`. Callers can then pass any no-argument lambda. The cast also added nothing except a possible `ClassCastException`. Every caller of that constructor needs checking, but a `Function0` should accept whatever they pass today.

Because this Java class constructs `TimerCountdownJob` and `JobDisposable` directly, both of those Kotlin classes have to stop being `private`. Otherwise they are not reachable from here. `JobDisposable` still cancels its job in `dispose`, so leaving composition stops the countdown.

A few behaviours stay as they are:
- An unrecognised event type still throws `NoWhenBranchMatchedException`. Any new event type needs its own branch.
- `Intrinsics.checkNotNullParameter` still guards the event and the effect scope.
- A new job is launched on every invoke of variant 1. Re-entering composition therefore starts a fresh countdown rather than reusing an old one.

A test should cover both variants:
- For variant 0, each of the three event types should reach exactly its callback with the right string: the id to `first`, the QR code to `second`, and nothing extra to `action`.
- For variant 1, invoking the listener inside a test scope should return a disposable whose `dispose` cancels the launched job.
- The countdown should decrement the state while the job is active and should stop once it is disposed.